The service list adapter keeps a stored context and layout config that nothing reads. The same kind of leftover fields show up across the list adapters, the layout config and navigation. The dead state should go, so each class keeps only what it uses and holds no needless Context references.

ServiceListAdapter takes a Context and a ListLayoutConfig in its constructor and saves both as public final fields. The context is only needed once, to build its ViewFactory, and the config is probably never read afterwards. Keeping them pins an Activity context for the adapter's lifetime and suggests a dependency that isn't real. I'll drop both fields and their assignments, while the constructor still builds the factory from the context parameter. I'm keeping the constructor signature, even though config becomes unused there, so callers don't have to change in the same step.

The same cleanup applies to the other adapters and to ListLayoutConfig's unused height and mode fields. It also removes Navigation's context. Before that, I have to check every place that might still reference adapter.context or adapter.config, including subclasses and other modules. Compiling the project should catch any reader I missed. The test that matters is behavioural: the entries and views built from buildEntries stay the same.